On the profile form, if I pick a company and then pick the gender I already have saved, the Submit button turns off. My company pick is still unsaved, so I can't submit it. Re-picking the stored gender should not cancel an earlier company change.

The gender-selection closure writes to the fragment's `isCompanyChanged`. That flag also records company picks. When the picked gender equals the stored `genderItem.gender_id`, the closure sets `isCompanyChanged` to false and calls `updateSubmitButton()`. This wipes out a company change the user made earlier. The fragment's own comment says the one flag covers both a gender pick and a company pick, and that sharing is the cause. I could keep the shared flag and only ever set it to true from the gender path. But then going back to the stored gender would never turn Submit off again.

I'll give gender its own `isGenderChanged` flag. The closure sets it in all three branches. `updateSubmitButton` ORs it in with the others, and the reset path clears it with the rest. The case where no gender is stored yet still counts as a change. A test should cover the order: company picked, then the stored gender picked again, and Submit must stay enabled.